The method that sets up the server-side handlers for the left-click and left-hold packets is named as if it registered server-to-client packets. These packets go from client to server, so the name misleads anyone reading or calling it. It should be named for the direction the packets actually travel.

In ModServerMessages, registerS2CPackets calls ServerPlayNetworking.registerGlobalReceiver for LEFT_CLICK and LEFT_HOLD. Those are receivers on the server for packets the client sends. When LEFT_CLICK arrives, the handler checks whether the player's main-hand item is a LeftClickWeaponItem and calls onLeftClickServer. So the S2C label is simply wrong, and it invites confusion with a real client-side S2C registration. I'm renaming the method to registerC2SPackets and leaving its body and behaviour untouched.

The one known caller is the mod initializer in ArrowsDartsAndBolts. It has to switch to the new name in the same change, or it won't compile. I should search for any other reference to the old name, for example in client setup code, and update it too. A test only needs to confirm that startup still registers both receivers and that a left click still reaches onLeftClickServer.